The staggered grid composables (StaggeredGridContent, StaggeredGridWithItems, StaggeredGridColumns and the TrackVisibleItemsEffect helper) only accept our in-house ItemList2 wrapper for their items. Callers that already hold a kotlinx ImmutableList, or a plain List, have to convert to ItemList2 first. The snap carousels, suggestion list and label rows have the same problem. These entry points should accept ImmutableList directly, so the grid and carousel code uses one standard immutable list type and callers can stop converting. Behaviour, including when effects restart, should stay the same.

Right now every public grid entry point in this file types its items as ItemList2: TrackVisibleItemsEffect, StaggeredGridColumns, StaggeredGridWithItems and StaggeredGridContent. TrackVisibleItemsEffect's documentation says items is one of the four effect keys, together with the results of condition and obstructionProvider. So the list type matters for more than the signature: its equality decides whether the effect is rebuilt. The other grid layers pass the same value along. Those are StaggeredGridColumns, which forwards to StaggeredGridContent with defaults word 98320, and StaggeredGridWithItems. Downstream, StaggeredGridItemContent converts raw payload lists with ListUtils2.toItemList before handing them to label rows.

The need is to standardise on one list type. With a custom wrapper, every caller has to convert, and Compose probably cannot treat ItemList2 as stable the way it treats kotlinx ImmutableList. I am choosing ImmutableList over a plain List because a plain List would lose the immutability guarantee that makes the parameter a reasonable effect and skip key. I am also not adding ImmutableList overloads next to the ItemList2 versions. Keeping both would double these long Compose signatures and their defaults bit bookkeeping for no lasting benefit. Only the declared parameter type changes. The changed-flag handling and the defaults masks stay as they are.

The main edge case is effect keying. ImmutableList equality is probably structural. How ItemList2 defines equality still needs a look. If it compared by reference, switching could make TrackVisibleItemsEffect and snapToTargetEffect restart less often when content is equal, and that should be confirmed as intended. Null handling relies on getClass() checks, as in suggestionList, and those still throw on a null argument.

The same type has to flow through every holder and consumer. That includes the fields and constructor of the LazyStaggeredGridContent lambda class and the itemData field of StaggeredGridItemContent. The payload conversion in StaggeredGridItemContent should use toImmutableList in its place. The comment there saying the payload is turned into an ItemList2 will also need updating, and it notes that cases 20, 21 and 22 follow the same rule. The snap carousel helpers, suggestionList and labelRow need the same treatment, and any remaining ItemList2 callers still need a search. A test should check three things. Passing a new ImmutableList with equal contents does not restart the visibility-tracking effect, while changed contents do restart it. The two-column default still applies when columns is defaulted. Label rows still render from a List payload.